When a switch timer is saved switched on but with no weekday ticked, it is stored with a day set of 0. Reopening that timer in the timer editor shows the on/off switch as off, even though the timer is on. The editor should show the timer's real on/off state so users are not misled or prompted to change it by accident.

In SwitchControlTimerActivity, the setup has one branch that ticks all seven day checkboxes (a6CbDay1 to a6CbDay7) and calls setWeekText. A stored day set of 0 probably lands there. Unlike the other branch, which maps bits to checkboxes, this branch never sets toolSwitch from mDate.getOnoff(), so the switch stays at its default. The fix is to set toolSwitch to checked when getOnoff() is 1 inside that branch. That is simpler and safer than reworking how day set 0 is shown. I am keeping the current choice to show every day ticked for that case. I still need to confirm that the other branch already sets the switch, so both paths agree.

The test in ControlTest extends the timer flow. It adds a second timer at 08:00, clicks each of the seven day boxes so none stay ticked, turns the switch on and saves. It waits until there are two timers and the editor is finishing, then checks that the second timer's Day is 0. Finally it reopens the 08:00 row and asserts that tool_switch is checked.